The group screen caches its group list under a key that holds only the user id. Opening the screen for one groupid can therefore show the cached list from a different groupid until the network reply arrives. Each groupid should have its own cached list, so the first thing shown belongs to the group that was opened.

Right now initCacheDataByType reads the cache entry "groupByUserType" plus the user's mid. initDataByType writes to that same key through RxRetrofitCache.load, even though the request it caches, groupByUserType, takes mid, m_type and groupid. Every groupid for one user shares a single cache slot. Whichever group was fetched last overwrites it, and the next screen opens with that group's list shown first. The fix is to add groupid to the key, joined with "&", in both places. The read and the write must build the identical string, or the cache will never hit.

I could add m_type to the key as well, since it is also a request parameter. For one logged-in user it probably does not change, so mid plus groupid is enough here. Entries stored under the old mid-only key become orphaned. They are harmless and no longer read. A test should open groupid A and then groupid B, and check that B's initial cached list is not A's.